Tapping a locked server should open the paywall through the app's shared subscription-action flow. Today the server list fragment resolves and navigates to the paywall screen itself, duplicating logic. The event should only say whether the tapped list is the streaming one.

Today, when the fragment receives `OpenServerPaywall`, it works out the destination itself. It casts `root.pendingState.getValue()` to `ButtonIdResolver` and asks `getButtonIdForSource` for the event's `PaywallScreenManager.Source`. If the result is non-null, it navigates with a bundle that carries the source under "source". The view model has already mapped `ServerType.STREAMING` to `STREAMING_SERVERS`, and everything else to `SERVERS`. So the fragment, the view model and the paywall flow in `SubscriptionActionContinuation` all know a piece of the same decision. I'd rather have kind 3 of that continuation own the choice, probably the source lookup and the null check too, than keep a second copy here.

The event shrinks to a `streaming` boolean. The view model sends `type == ServerType.STREAMING`. The fragment hands that flag to an extension on `ServerRootFragment`, which launches the continuation in `lifecycleScope`. Because of that, it runs asynchronously and is cancelled with the fragment. The `RequestVpnPermission` and `ServerChosen` branches stay as they are. Before relying on kind 3, I still need to check that it maps each flag to the right source and navigates only when a destination resolves. A test should pin down that a locked streaming server opens the streaming-servers paywall, that a locked regular server opens the servers one, and that a missing destination does not navigate.